The notification shown when the app runs as the locked version uses a hard-coded numeric icon id. Resource ids can shift between builds, so the icon may come out wrong or fail to post. It should always show the app's notification icon.

The query broadcast receiver posts a notification with id 12321 through Util.showNotification, titled "Using locked version", and passes the raw integer 2131230924 as the small icon. Generated resource ids are assigned at build time and can move whenever drawables or other resources are added or removed. A literal like this can silently point at the wrong drawable, or at nothing, and then posting the notification can throw. It is also unclear from the number which icon was intended.

I will pass the generated constant R.drawable.ic_notification instead, which means importing com.fenvolia.autolocation.R. Looking the drawable up by name at runtime would also work, but it is stringly typed and only fails when it runs. The R constant fails at compile time if the resource is missing. I still need to confirm that a drawable named ic_notification exists in this module and is suitable as a small icon. A check should confirm that the notification posts and shows that icon, with the same id, text and unlock intent as before.